When a card is added through the 3D Secure web page, two things go wrong. The handler's answer is fetched synchronously on the main thread, so a slow or failed fetch can freeze the screen. If the answer cannot be fetched or read, the error is silently swallowed and the user is left on a hidden web view with no way forward. Instead, they should land back on the payment list with a "Something went wrong" alert. Separately, the customer saved after a 3D Secure card addition should still identify the signed-in user by their email.

In WebViewAuthActivity, onPageFinished watches for a URL that starts with domain. When it sees one, it hides the web view, relaxes StrictMode so a synchronous request can run on the main thread, calls fetchResponseBody and passes the JSON to handleResponse. handleResponse wraps its parsing in a catch that ignores every exception. So a network failure, or an answer with no responseData, card or error object, leaves the activity open with its web view gone and nothing else on screen.

The fix moves the fetch off the main thread with Single.fromCallable and the existing applySingleSchedulers, and drops the StrictMode override. A failed fetch becomes handleResponse(""). Its catch then opens PaymentListScreenActivity with the generic_error_title string as the "error" extra and finishes. I'm choosing this over showing an error inside the web view screen because the success and refusal paths already end on the payment list, so every outcome lands in one place. I'm assuming the list turns that extra into a dialog; I need to confirm that.

The second test pins down that failure path. It signs in, launches WebViewAuthActivity via createIntent pointed at the stub backend, and fires onPageFinished with domain + "=unknown", a verification the server does not know. It then asserts that the next activity is PaymentListScreenActivity and that the shown dialog contains "Something went wrong". Because the fetch is now asynchronous, the test has to wait with Host.runUntil rather than check right away.

The first test covers the customer stored for a 3D Secure card. It runs SDKSession with a SUCCEEDED outcome and goes through PaySession.addTapCard with pay = true. Then it reads the "customer" entry from the default shared preferences and asserts that it contains the signed-in user's email. The message is the stored string, so a failure shows what was actually saved. The code that writes that preference lives elsewhere and probably needs adjusting so the user's details survive the 3D Secure round trip. I still need to trace where it is written.